The view binding for ConsultFragment looks up its RecyclerView by a hard-coded numeric ID, 2131296744, instead of the named resource. If resource IDs get regenerated, the lookup can point at the wrong view or fail at runtime. The binding should reference the layout's named ID so it stays correct across builds.

Right now ConsultFragment_ViewBinding passes the literal 2131296744 to Utils.findRequiredViewAsType to fill fragment.recyclerView, and ConsultFragment's @BindView uses that same literal. Numbers like this are only valid for one particular generated R class. Any change to the app's resources can shift them. The binding would then find a different view, or none, and the cast to RecyclerView would fail. The fix is to use R.id.rv_consult in both places, so the compiler resolves the real ID and a missing resource becomes a build error instead of a crash. That means importing rcst.ydzz.app.R into the binding class. I'm doing the same in the LoginFragment and LoginPasswordFragment bindings, probably across other binding classes too.

The annotation and the binding have to agree, or the error message names a field bound to an ID that doesn't match. I need to confirm that the consult layout actually declares rv_consult and that the name maps to the RecyclerView the old number pointed at. A test should inflate the fragment and check that recyclerView is non-null and is a RecyclerView.